The workout record sync callbacks rely on a homegrown producer layer. The scope they receive must also be an ErrorReporter, or every failure path throws ClassCastException instead of reporting the Parse error. They also launch follow-up work through custom builder helpers and odd utilities. This code should work with a standard kotlinx.coroutines ProducerScope. Parse failures should end the flow with the exception, and success should keep chaining to the same next steps as before. Callers that build flows with callbackFlow should be able to pass their scope straight in.

Today RecordSaveCallback is one class with three behaviours chosen by index, and it stores its scope as a CollectorScope. On success, index 0 deletes the record with an id read from the record's id field and hands off to RecordDeleteCallback. Index 1 launches a RecordPairSync step object through CoroutineBuildersKt.launch with nulls and a mask of 3. Index 2 deletes the exercise and then launches a FetchRecordsCollector the same way. On failure, each branch casts the scope to ErrorReporter. Index 0 calls reportError, and the others call resultSink.completeWithError(false, e). A comment in done admits the scope must be an ErrorReporter in every branch, or the cast throws. That hidden contract is the problem: the type says CollectorScope, but the code needs something narrower.

The neighbouring Kotlin code already takes a kotlinx ProducerScope. saveDiaryRecord gets a ProducerScope<*> and suspends in awaitClose, and syncRecordPair is moving to callbackFlow. So the natural fix is to make ProducerScope the field and constructor type for all three constructors. Once that is done, failure becomes target.close(e) in every branch. Closing a channel with a cause is how a producer signals an error to its collector, and it needs no cast. This also makes the three branches behave the same on failure, where index 0 used to take a different path. close returns a boolean that I can ignore, and closing an already closed channel does not throw, so a late failure is harmless.

For launching I want the real kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the old nulls plus the mask of 3 stood for. I could keep the dedicated step classes, but the suspend functions already exist. Index 1 can call RecordPairSyncKt.syncRecordPair from a Java lambda that receives the scope and continuation and passes the continuation through. Index 2 can call FetchRecordsCollectorKt.fetchRecords the same way. For that to compile from Java, syncRecordPair has to stop being private; fetchRecords is internal, which Java can already call, but I'll widen both to public. In index 1, e is always null on the launch path, as the existing comment says, so passing e into syncRecordPair still means "no error".

Other swaps are mechanical. The WorkoutRepository import moves to remote.WorkoutRepository. The record id is read through getId() instead of the field. TypefaceCompatBase.singletonListOf becomes Collections.singletonList, which is the honest name for what it does. The index 2 exercise delete still has no callback, so the fetch is still not ordered after it.

The same change has to reach the rest of the chain, or the types won't line up. RecordDeleteCallback needs a ProducerScope target, closes it on failure, and launches loadRecordSync through a lambda. RecordEmitter needs to push values with ChannelsKt.trySendBlocking instead of publish. Every caller that builds these callbacks must now pass a ProducerScope. I still need to check those call sites, and I need to confirm that RecordLoadSyncKt.loadRecordSync is visible from Java.

A test should pin down five things. For each index, a non-null ParseException closes the channel with that same exception and launches nothing. Index 0 on success calls deleteInBackground on the object built from the record's getId() and chains to RecordDeleteCallback. Index 1 on success launches syncRecordPair with both B4WorkoutRecordObject values. Index 2 on success deletes the single exercise and launches fetchRecords with the stored record. A collector on a callbackFlow should see the failure as an exception, not a ClassCastException.